Today every start of the employee rostering application wipes the database, so nothing survives a restart. Availability times are also stored in the JVM's local zone, and in the hour that repeats when clocks go back they can come back an hour off. When the program exits, the connection pool is left open. Data should persist, times should read back exactly, and shutdown should release every resource.

The runtime settings set the schema action to "drop-and-create", so each start throws the tables and rows away. I switch it to "update". It still creates missing tables on a first run but keeps existing data, which "none" or "validate" would not do on an empty database. It will not drop or rename stale columns, though. No JDBC time zone is set either, so Hibernate binds OffsetDateTime values through the JVM default zone, which is Europe/Brussels in the tests. At 02:30 local time on the autumn changeover that wall-clock reading occurs twice, and the offset is lost. Pinning the JDBC zone to UTC stores instants unambiguously. In main, factory.close() probably does not close a pool we handed in ourselves. So I read the AgroalDataSource back from the factory's properties before the try block and close it after the factory.

Alongside this, the hash code in AbstractPersistable has to stop depending on the id. A set of skills hashed before persist would otherwise lose track of its members once ids are generated. It will hash by entity class instead. Tests should cover two things. First, an availability starting at 2026-10-25 00:30 UTC, which is the repeated hour, reads back equal. Second, skills put in a HashSet before persisting still round-trip with their employee.